FacetContent and many other Parcelable models build their CREATOR through shared creator factories picked by a magic integer, such as FacetCreator(1). You cannot tell from a model how it is read back from a Parcel. Each model should have its own readable creator that mirrors its writeToParcel.

Right now FacetContent's CREATOR comes from FacetCreator(1). Some shared class probably switches on that index to decide what to build. That hides how the model reads its fields. It also ties every model to an index that nothing checks. The same pattern appears under several names across the codebase: ParcelCreator(21), ParcelableCreator(8), CreatorFactory(3) and others. I want each companion to hold an anonymous Parcelable.Creator instead. Its createFromParcel reads fields in exactly the order writeToParcel writes them, and its newArray returns arrayOfNulls. That keeps the read logic next to the write logic, so no central table exists that could drift out of sync.

For FacetContent that means two readString calls passed to the constructor. The order has to match writeToParcel, which I still need to check. Nullable nested parcelables in other models follow a flag-int-then-value convention. There I read the int and delegate to parcelableCreator for the nested type. Once nothing uses the factory import, I drop it. A round-trip test should write and read each model, including null fields, and compare the result for equality.